RxLifeScope builds its internal coroutine scope from an unclear `c()` call. Its job semantics are not obvious, and it may not resolve at all. One failing coroutine launched through RxLifeScope should not cancel the whole scope or its other running coroutines. The scope should stay usable until it is explicitly closed or its lifecycle ends.

Right now the private `scope` is `CoroutineScope(c() + Dispatchers.Main.immediate)`, with `c` imported from kotlinx.coroutines. It's unclear what `c()` produces. Even if it were a plain `Job`, that would be the wrong behaviour here. Under a regular Job, an uncaught failure in one child cancels the parent and every sibling. After one error, every later `launch` on this RxLifeScope would silently do nothing. I want supervisor semantics, so I'll use `SupervisorJob()` with the same Main.immediate dispatcher. That keeps the documented behaviour of starting the block without a dispatch when called from the main thread.

Closing still has to cancel everything. Cancelling the scope cancels a SupervisorJob and its children just as it would a Job, so that path should hold. Under a supervisor, uncaught child exceptions go to the exception handler rather than up to the parent. I need to check that the launch paths still route errors to their error callbacks and don't crash.

A test should pin down three things. A block that throws must not stop a second launch from running. A long-running sibling must survive a failure. `close()` must still cancel active coroutines. Related call sites probably need a look too.